The field on RuntimeConfig that counts settings changes is called versionCode. That name reads like the app's build version code, yet the value is the settings version read from the config cursor. The name should say plainly that it tracks configuration revisions, so readers stop mixing up the two.

RuntimeConfig keeps a long versionCode. Hook.load sets it from column 4 of the config cursor. Hook then uses it in three places: it compares it with the cursor to decide when to reload, it passes it into IconCache.key for Lottie compositions, and it reads it in the setAnimationTypeIfNeeded intercept to spot version changes. The EMPTY fallback documents -1 as sorting below anything nextVersion() can return. None of this is an Android package version code, so the name misleads. I'll rename the field, the constructor and create() parameters, the local in load, and the Javadoc to configVersion.

This is a pure rename, so behaviour should not change. ModuleTest reads config().versionCode in awaitSettings and in the oversized-import assertion that compares it with the "ver" preference. Both need updating or the tests won't compile. I'd also check the rest of the project for other readers of the field. The existing tests already pin the important behaviour: the runtime version matches the stored "ver", and it stays unchanged after a rejected import.